The document option dialog builds its rename and delete list through an internal collection helper whose name and boolean flag say nothing about what it does. I want the list built with standard Java collections so the code reads plainly. The dialog must still show the same two options in the same order.

Right now the click handler fills a two-element OptionViewItem array: rename with id 0, delete with id 1. It wraps that array in i.v.c, passing true as a second argument, and then copies the wrapper into a new ArrayList. What that flag does is unclear. Because the result is copied into an ArrayList straight away, the wrapper seems to exist only to turn the array into a Collection. Arrays.asList already does that, keeping element order. The copy still gives a separate, resizable list, so callers further down get the same kind of object as before. I need to import java.util.Arrays.

I am not dropping the ArrayList copy and passing the Arrays.asList view directly. That view is fixed-size, and the option consumer may add to or remove from the list. Before anyone removes or changes i.v.c, its other callers still need a look. A test should check that the options list holds exactly two items, id 0 then id 1. Each item should keep its drawable, string and colour attribute, and the list passed on should be non-null and mutable.